The word rows of the English lookup panel are set up from Java-style code that cannot easily call the existing View extension lookups. It also has no helper for the phonetic symbol text or for setting a row's font from the app's font files. Row setup should reach these views and apply a named font without repeating raw findViewById calls.

The file already provides View extensions such as findRecycleView and findCollectIcon, each a non-null findViewById with the !! assertion. Code that calls these as plain functions with the row view as an argument sees them as static methods taking a receiver. A plain function with the same Kotlin name and the same View parameter would clash on the JVM. So I'm adding root-taking wrappers that delegate to the extensions and carry @JvmName("recycleViewOf") and @JvmName("collectIconOf") to keep the signatures distinct. I'm also adding findSymbolText for R.id.symbol, which has no lookup yet. I'll confirm that id exists in the word row layout.

For fonts, I'm adding a TextView.applyTypeface(fontName) that delegates to LogFormatter.applyTypeface. I still need to check that LogFormatter exposes that method with this signature and that it handles font names that don't resolve. A test should bind a real word row and check that each lookup returns the expected view. The !! assertion will throw on rows missing those ids.